The attendance test only proves that the tutor's marking reaches the server. It never checks that the student actually sees that class. It also marks a fixed future date, 2026-12-07, which no student month view would ever show, and it reads the marks from a server store and field that are probably not the ones the student's screens read. I want the same scenario to finish with the present student opening MATH10A and finding this class counted among the current month's classes and attended ones. That shows the marking works end to end, not just on the tutor's side.

Right now `marksTheClassWithSmsThenRefusesAnUpdateWithoutChange` opens `AttendanceActivity` with `PARAM_DATE` fixed at "2026-12-07". The tutor marks the seed batch's three students with SMS, then updates one of them and sets a topic. After each step the test checks the stub server by querying `classAttendance` on a `date` field. Every assertion is about the tutor's screen or the records the tutor wrote. Nothing shows that a student ever sees those records.

To close the loop, the test has to log in as the student afterwards and open the student's batch details. That exposes two problems. The first is the fixed date. A class in December 2026 sits on no month the student's screen would naturally show, so its counts could never include it. The second is where the check reads from. The student's view reads attendance from the server's store. If the tutor-side assertions look in a different collection or field, they can pass while the student sees nothing. I believe that store is `attendances`, keyed by `attendanceDate`, but I need to confirm that against the stub before relying on it.

So I compute `today` once at the top of the test as a yyyy-MM-dd string in `Locale.US`. I pass it as `PARAM_DATE` and use it in every server query. I switch those queries to `attendances` and `attendanceDate`, keeping the same expectations: three records for the day, two with `isPresent` "1", the first of them with `notify` true, then one present after the update, and the topic on every record. I considered keeping the fixed date and paging the student's view forward to December 2026. That would depend on how far the pager reaches and would still fail once the date passes, so today's date is the simpler choice.

For the student part, I call `Backend.loginAs(Backend.STUDENT)` and open `StudentBatchDetailsActivity` with `PARAM_BATCH_CODE` "MATH10A". I wait until the `view_pager` has an adapter, then set its current item to 6, which is probably the current month's page. I then wait for `tv_num_total_classes` to read "3": the seed's two classes plus this one. Finally I assert that `tv_num_classes_attended` reads "2". This student was present for this class, so it counts toward that number. I need to double-check which seed student `STUDENT` is, so that the unchecked student in the update step is not the one whose view I assert on.

There are a few edge cases. Computing `today` once keeps the tutor's mark and the queries consistent even if the clock passes midnight during the run. The student's counts are still tied to the current month, though. They only come out at 3 if the seed's two classes also fall in this month, probably because the seed places them relative to now, and that is worth confirming. Page 6 being the current month is an assumption about the student's pager that I should verify in its adapter. The student step also runs after the unchanged-update check, so the last `PUT` must already have settled. The earlier awaits on the server state ensure that.

In the end, the test should pin down that the date the tutor marks, the records the server holds, and the student's totals all agree. That means three records for today on the tutor side, two and then one marked present, the topic on all of them, and on the student side three classes this month with two attended.